FontResultCallback tests the italic bit with a bare literal 2, and a comment has to explain that this means Typeface.ITALIC. It also keeps a throwaway local just to hand the runnable to the handler. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now, when the SDK is at least P and weight isn't -1, the code computes isItalic as (style & 2) != 0 and then calls Typeface.create(typeface, weight, isItalic). The literal 2 only makes sense because of the comment next to it. If I use Typeface.ITALIC, the check explains itself and that half of the comment can go. The part of the comment about -1 and API 28 still says something useful, so it stays. I want the named constant, not a local helper or a new constant of our own. The platform already defines exactly this bit, and a second name for it would just be another thing to keep in sync.

The ApplyTypefaceRunnable local is used once, two lines down, just past the comment. So I'll build the runnable inline inside holder.handler.post and keep the comment saying the typeface is applied on the holder's own handler. Nothing should behave differently. If a test exists, it should check two things: italic styles still produce an italic typeface on API 28+, and a weight of -1 still passes the given typeface through unchanged.